Three request-handling problems need fixing together. An error suppressed during one request keeps showing up as "clientError" on every later successful response, because the saved exception is never cleared. A caller's Cookie header with several "name=value" pairs is not merged into the cookie jar as separate cookies. The port is read from the host by looking for a colon, which misreads hosts that contain colons. Each response should report only its own suppressed error, every cookie in the header should be honoured, and the port should come from the URL itself.

_suppressedException is static, and only suppressException assigns it. Nothing resets it, so once any request suppresses an error, the response-building code attaches it as "clientError" to every later success. The smallest fix is to clear the field at the start of the public getResponse(RequestInfo) entry point, before it calls the longer overload. That way the error belongs to the request that raised it. Because the field is still shared, overlapping requests can still see each other's errors. I keep that out of scope, but the field comment and the comment near the "clientError" code need updating to describe the new lifetime.

For cookies, the header loop passes the whole Cookie value to addCookies in one call. A header such as "a=1; b=2" probably gets stored as one odd cookie instead of two. I'll split it on ";", trim each piece, and pass on only pieces with an "=" after the first character. That skips empty segments, bare tokens and pieces that begin with "=". The port lookup takes the text after the first ":" in hostName and cuts hostName there. That breaks for IPv6 literals, and it depends on hostName carrying a port at all. uri.getPort() gives the port, or -1 when there is none, without any string parsing. I need to confirm that hostName comes from the URI's host so it never holds a port, because I am no longer trimming it. The VK_HOST_PORT lookup and the fallback in staging mode stay as they are.

Tests should cover three cases. A successful request after a failed-but-suppressed one must carry no clientError. A multi-pair Cookie header must produce each cookie. A URL with an explicit port must still go through the host-port logic. The logon test's basic-auth check also moves to the platform ping endpoint and asserts the user the server recorded.